The map screen keeps its geocoded coordinates in four shared static fields named f, g, h and i. The names say nothing about which is latitude or longitude, or which belongs to the province and which to the city. The comment in ApiConstants has to spell it out, and anyone reading or editing the marker code can swap a pair without noticing. The fields should have names that say what they hold: province latitude and longitude, and city latitude and longitude. Behaviour stays as it is: the same lookups, the same zero-on-failure marker, the same marker and bounds logic.

Right now MapActivity geocodes the city and writes its latitude into ApiConstants.h and its longitude into ApiConstants.i. When the lookup throws, it writes zero to both. The province is looked up only when ApiConstants.province is not the text "null" (any letter case). Its coordinates go into f and g, and a failure also stores zero. Later the marker code builds LatLng values from h/i and f/g. It skips any point with zero in either coordinate, so a real location exactly on the equator or the prime meridian gets no marker either. The only thing that explains the letters is the comment on the field declarations, so every read site relies on the reader remembering the mapping.

The fix is a plain rename to provinceLatitude, provinceLongitude, cityLatitude and cityLongitude. I considered grouping each pair into a LatLng or a small holder object. That would change how every site reads and writes, and how the zero check works. A rename keeps the change mechanical and easy to review. Keeping them as public static doubles also keeps the zero default and the existing "0 means no location" convention exactly as it is. I'll make sure each old letter maps to the new name the comment gave it: f to province latitude, g to province longitude, h to city latitude, i to city longitude. Getting the order wrong would silently move markers.

The declarations in ApiConstants change, along with their comment, which no longer needs the letter mapping. TrackFragment gets the same cleanup on its TrackItem fields: t, u and x become province, provinceAr and noteCount. So the TrackItem fields have to be renamed to match. I still need to search the project for any other reads of ApiConstants.f through i, or of TrackItem's t, u and x, since a missed one fails to compile.

There's no new behaviour to test. A useful check is that a successful city and province lookup still places both markers at the same positions as before, with latitude and longitude not swapped. A failed lookup should still leave zeros and no marker, and the province should still be skipped when its name is "null".